In the add-nurse screen, the field that receives the list of departments from the "departmentList" extra is called `department`, in the singular, though it holds an ArrayList of Department objects. Code such as `for (Department d : department)` and `department.size()` reads as if it handles one department, and that is confusing next to the separate single-department ID used in the other mode. Please rename the field to a plural name so batch mode and single-department mode are easy to tell apart. Behaviour must not change: the extra key and both flows stay as they are.

The field annotated with `@Extra("departmentList")` is declared as `ArrayList<Department> department`. Whether it is null decides the mode. When it is non-null the activity runs batch binding: a background thread walks the list, sleeps 500 ms per item and posts work back to the UI thread. The response callback counts `completedCount` against `department.size()` and calls `openDepartmentManage` once every department has finished, or at once if a bind fails. When it is null the activity is in single-department mode and goes back to nurse management. Because the list carries a singular name, `Department d : department` reads awkwardly and looks like a type or element rather than a collection.

I'm renaming the field to `departments` and nothing else. The `@Extra` key stays "departmentList", so whatever starts this activity keeps passing the same extra and nothing changes at the call sites. I'm choosing a plain rename over something like `departmentList` because the plural matches the class Javadoc wording about batch mode, and it stays short where it is used. I'm not renaming the extra key itself. That would make every launcher change too and would go beyond a readability fix.

The rename has to reach every use. That means the null checks in the success and failure branches, the `size()` call used for `totalCount`, the null check and for-each loop in the confirm handler, and the Javadoc `{@code ...}` references that describe the two modes. References in the callback go through `AddNurseActivity.this.`, so the qualified name changes too. If the extra injection is done by an annotation processor, its generated code probably binds by field name, so that binding needs a look after a rebuild to confirm it picks up the new name. Anything else in the project that reaches into this field directly should also be checked.

A test should check that behaviour is the same. Launching with a "departmentList" extra of N departments should start N bind requests and return to department management only after N successes. Launching without the extra should take the single-department path back to nurse management. A failed bind in batch mode should still show the error message and go to department management.